The class in the mask package named MaskSelectListener does not select masks. It serves as a no-op callback, PictureSelector's Coil-backed image engine (kind 13) and the sticker delete-icon handler (kind 14). The misleading name confuses anyone reading the gallery and sticker code. It should be renamed to describe what it does, and every caller should follow.

This file opens the gallery through PictureSelector with a single-selection, image-only picker and passes MaskSelectListener(13) as the image engine. The class doc lists several roles chosen by the kind argument: 13 is the Coil image engine for the gallery and 14 removes the current sticker when the finger lifts off the delete icon. None of that is about picking a mask, so the name misleads. I'm not splitting it into one class per kind, because that would change behaviour, and this task is naming only. I'm renaming the class to ImageScreenCallback and keeping the constructor and kind values exactly as they are.

Other code has to change with it. The class declaration moves to the new name. MainClickListener's gallery call becomes ImageScreenCallback(13). In EditImageActivity, the ad-cache handler becomes ImageScreenCallback(7) and the sticker delete icon becomes ImageScreenCallback(14). Here I only need to update the import and the constructor call. I still need to search for any reflective or string references to the old name, such as keep rules. A check should confirm the build compiles, the gallery still loads thumbnails, and tapping the sticker delete icon still removes the sticker.